Choosing a printer as the default in the printer list wipes out every saved printer instead of just moving the default mark. Picking a default should leave all printers in place, with only the chosen one marked default, so the list survives the choice.

Right now `SetDefaultPrinterCoroutine` calls `printerDao.deleteAll()` before writing default status 1 for the holder's printer id. So the "clear the old default" step actually drops every row, and the update then targets a printer that no longer exists. The fix is to reset every printer's default status instead of deleting rows, through `productDao.resetDefaultStatus()`. Then I call `productDao.updateDefaultStatus(1, holder.printer.id)`, the same DAO the delete and rename coroutines in this package use. The order still matters: reset first, then mark. The two calls are separate and not wrapped in a transaction, so a failure between them probably leaves no default at all. That is worth a look later.

The holder type also changes to the top-level `SetDefaultClickListener`. Its click handler launches the coroutine with the single-argument constructor, so those two have to agree. A test should set a default among several printers and check two things: the printer count is unchanged, and exactly the chosen printer has status 1. Picking a second default should move the flag and not add a second one.